Outgoing chat messages carry a "uid" attribute meant to identify the sender, but today it holds the other person's id (the chat's addressee), or is missing, or becomes the text "null". Receivers then tap a sender and open the wrong profile. Every outgoing message, from the chat screen or the quick greetings, should carry the sender's own server id.

Right now the chat fragment's sendMessage casts getActivity() to ChatActivity and copies the intent's "uid" extra onto the message. It does this only when that extra is non-null. That extra is the id of the person being chatted with, so the attribute names the addressee rather than the sender. The quick-greeting paths elsewhere do the same with the target's getUserId() + "", and that turns a null id into the literal "null". Receivers read "uid" as "who sent this", so profile taps land on the wrong user.

I'll always set "uid" from the logged-in user's cached server id, MyApplication.getUserId_2(). This also drops the ChatActivity cast, so the fragment no longer depends on its host. The greeting sends elsewhere need the same fix. Tests should assert the attribute equals the sender's id. Opening a chat should still pass the peer's uid in the intent. Tapping the sender of a received message should open that sender's own profile.